ServiceLocator offers five differently named wrappers (store, save, cacheSongs, bindPlaylist, prepare) that all do the same thing as prepareSongs. Callers pick whichever name they like, so readers assume the steps differ. Every caller should use the one existing name, and the duplicates should go.

Right now the album-add paths here call ServiceLocator.store before PlaybackManager.addSongs. That covers both the single-album task and the multi-album loop. store only forwards to prepareSongs, and so do prepare, bindPlaylist, cacheSongs and save. The only problem is the names. Each page grew its own alias, so anyone reading AlbumsFragment, PageFolders, PageArtists, App or IntentFileImporter could think songs get stored, cached or bound differently per page. I'm calling prepareSongs directly everywhere rather than keeping one alias, because it is already the real public method. Renaming prepareSongs would touch more code for no gain.

Behaviour should stay the same because each alias was a pure delegate. The arguments and their order also stay the same. Once the aliases are deleted from ServiceLocator, all their callers have to move in the same change or the build breaks. I still need to search the project for any remaining uses. A test that adds an album and checks the songs reach PlaybackManager prepared as before should pin this down. Mostly, a clean compile is the check.